The same four-step biker sign-in setup is copied into several test classes: sign in, save the user id, save a session token, and write that token to the database. Every test that needs a signed-in biker with a matching session should get this from one shared place, so the steps cannot drift apart.

Today the `biker()` setup in MessagingServiceTest does the whole sequence itself. It calls `signIn("biker-1")`, then `BikerApp.userProfileDataSource.saveUserId`, then `authStatusDataSource.saveSessionToken("session-1")`, and then writes "session-1" under `metadata/biker-1/sessionToken`. AnnouncementsTest and JobTest's `seedAcceptedBooking` repeat the same steps. If one copy drifts, for example the saved token stops matching the database value, the app probably treats the session as stale, and the tests fail in confusing ways.

I'll add a protected helper on `AppTest`, next to `signIn`, that takes the uid and uses the fixed "session-1" token. A base-class helper suits this better than a separate utility because `signIn` and `db` already live there. With the helper in place, the `BikerApp` import in this file becomes unused, so it goes. The other two callers switch to the helper too. The stubbed announcements and registration-token endpoints stay as they are. The existing messaging tests should pass unchanged, which shows that the setup still behaves the same.